The game-over hints promise energy orbs for reaching point totals (hint 2) and for collecting stars across the levels (hint 3), but the game never grants them. Scores go past a hundred thousand and stars pile up, yet the orb count stays where it was. Players should get one energy orb for every 100000 points the players have scored together, and one for every five stars across all seven levels. Each award should play its own sound. Until this works the hints mislead players and two planned rewards do nothing.

Orbs are counted in m_ORBS, but nothing in the per-frame update or the stage-clear rating ever adds to it. The update loop calls p_contact and p_camera and then walks the units. p_ends_rate marks the difficulty, no-death and no-pick-up ratings, stores the stars for the stage, unlocks the next level and saves the slot. So neither reward the hints describe exists. Each one needs a hook that fires once per threshold crossed, plus a sound to go with it, which means loading a new sn_energy_orb sample next to the other sounds.

For points, the comment I am writing says lives are paid every 25000 points. I will treat orbs the same way, but keep it in a separate per-frame step, p_energy_orbs, called right after p_contact. I could instead hook every place that adds to m_points or m_points2, but those places are spread over enemies and stages. A check on the total is simpler: it compares (m_points+m_points2)/100000 against a static m_orbs_for_points that remembers how many hundred thousands have already been paid. If the quotient is larger, I add the difference, so a jump over two thresholds in one frame still gives two orbs, and the sound plays once. If the quotient is smaller, the points have probably been reset for a new game. In that case I lower the counter to match and pay nothing, so the next crossing pays again and does not wait for the old high-water mark.

For stars, the award belongs in p_ends_rate. I add a small g_stars helper that sums m_stars_level_1 through m_stars_level_7, read it before the rating updates, and compare t_before/5 with g_stars()/5 afterwards. Comparing the two quotients, rather than checking whether the total is a multiple of five, handles a single clear that moves the total across one or more fives. I use a strict "greater than" and only pay the difference, so replaying a stage without earning new stars gives nothing. Marks are kept for good, so the total should not drop. Even if it did, the strict comparison would not pay anything.

Both awards play the sound on m_ch_fon with the same call. That channel is probably used by other effects too, so one sound may cut another off. I should check that this is acceptable, but I won't add a new channel for it.

Tests should pin both rules down. For points: with m_points at 99990, a couple of frames give no orb. Adding 20 to cross 100000 gives exactly one. Adding another 20 gives no second orb, which shows the counter stops repeat payments. For stars: an existing stage-clear test can set m_stars_level_2 to 2 beforehand. The clear earns 3 stars on level 1, for 5 in total, and the test then checks that m_ORBS is 1.